The multifactor analysis gives wrong results or fails on some measure schemes. When a scheme has several stages, the last stage is never processed. The product cost figure always reads stage 1 costs, whatever stage is being analysed. If a product has no cost-ratio row, the calculation crashes instead of treating the share as zero. The development and operation allocation steps also fail with a number-format error when a quarter has no value in the interest, registered capital, shareholder loan, inflow or outflow rows. Every stage should be covered and missing data treated as zero, so the analysis completes with correct figures.

Around line 360 the code asks MeasureSchemeUtils for the number of stages of vo.getMeasureScheme() and loops with kk starting at 1 while kk < stage. Stage numbers are put into the "stage" entry of the map, so they are probably 1-based. A scheme with one stage then gets no iterations, and a scheme with N stages stops at N-1. Changing the bound to kk <= stage makes the loop run exactly `stage` times, 1 through N, which matches how the "stage" key is filled.

The cost query that feeds the standard value has the literal fstage=1 in its WHERE clause. A `stage` value is already in scope in that method and is meant to pick the stage being analysed, but the SQL ignores it. So every stage reports stage 1 costs. I will build the clause from `stage`, the same way measureSchemeOid is appended just after it. The value is a number in our own code, not text from a user, so appending it as the literal is in line with the rest of the string. I should still check that every caller passes a real stage and not something null.

Next, the product's cost ratio comes from a second query, and the method casts list.get(0) straight to BigDecimal and multiplies it by sum. When no row matches the product, the aggregate comes back null and sum.multiply(rate) throws. A missing ratio really means the product carries no cost, so I will use BigDecimal.ZERO when the value is null. The standard amount then comes out as 0.00 after the divide by 10000. The same reasoning might apply to `sum` from the first query, which can also be null when there are no rows. I need to check how that value is read before it reaches the multiply.

In the development-cycle and operation-cycle allocation, every row value is turned into a BigDecimal with new BigDecimal(new StringBuilder().append(x).toString()). When a quarter key is missing, x is null, the string becomes "null", and the constructor throws NumberFormatException. The project already has NumberUtils.getBD, and I will use it for all of these reads. I expect it to map null or blank values to zero, but I need to confirm that before relying on it. I prefer it to an inline null check at each of the many read sites because it is a single, consistent conversion. Writing a new helper would only duplicate it.

In the operation block, the interest, registered-capital and outflow reads need converting. I need to look at the shareholder-loan and inflow reads in between and make sure they use the same conversion, or a missing quarter there would still fail. The per-row `rate` taken from list.get(i - 1) is still cast directly. If those ratio rows can be null, the same failure would happen there, so that needs a look too.

Tests should pin down the following. A scheme with N stages produces N stage entries, including N = 1. The standard value for stage 2 is computed from stage 2 cost lines only. A product without a cost-ratio row gives a standard of 0.00 instead of an exception. Development and operation allocation finish when some quarters are missing from the source rows, with zero allocated and the surplus unchanged for those quarters.